The card-drawing code in the Distribution classes is hard to follow because of numbered throwaway names. In the base class, the fallback lists are called lists2 and the list picked during fallback is list2. In the base class and in DistributionDeck and DistributionNull, the set that a sub-set name resolves to is called set2. A reader cannot tell from these names which list is the fallback or which set is the child. Please rename them so each name says what it holds, with no change at all to how cards are drawn or which cards come out.

In Distribution, the draw routine builds two arrays of per-rarity card lists. The primary ones follow the pull's rarity order. The second set is indexed by EnumRarity index and used only when the primary list at the pull position is empty. Today that second array is named lists2 and is passed into getRandomCard under the same name. There, when the primary list is empty, `lists` is reassigned to it and `i` becomes the rarity's EnumRarity index. The code then scans upward from that index with a local list2, and if nothing is found, downward from i - 1 to 0. Separately, each name in set.subSets resolves to a Set held in set2, whose own distribution is appended. The numbered suffixes force the reader to lean on comments to know what is primary versus fallback and parent versus child.

I'm choosing plain renames: lists2 becomes secondaryLists, list2 becomes secondaryList, and set2 becomes subSet. I considered a wider cleanup, such as not reassigning the `lists` parameter inside getRandomCard or pulling the two scan loops into a helper. I'm leaving those alone because they would touch control flow, and the goal is to keep behaviour byte-for-byte the same. The reassignment of `lists` stays, so inside the loops `lists[j]` still means the secondary array. I name the element secondaryList so that link is clear even though `lists` itself keeps its name. Renaming the getRandomCard parameter is safe for callers because Java passes arguments by position, although the method is public and subclasses that override it should probably be checked.

The same sub-set loop is copied into DistributionDeck and DistributionNull with the identical set2 name. I rename it there too so the three copies read alike. Merging the duplicated loop into the base class would be a reasonable later step, but that is a structural change and out of scope here.

Nothing here changes the edge cases: an empty primary list, all secondary lists empty giving a null entry, a sub-set name that resolves to null, and a set with no distribution. A test should still pin them down. For a fixed Random seed and a set with sub-sets, the returned card list should match what it was before the rename. That includes a case where a rarity runs out and the fallback picks from a higher index first and a lower one second.